The CallbackRunnable dispatch routes most of its kinds to static helpers with unclear one- or two-letter names: TextInputLayout.a, ToolTipPopup.b, Uploader-style helpers, DeviceAuthDialog.o and so on. These are not part of the libraries' public API, so the class is hard to read and fragile against the library versions we build with. Each case should instead do its real work through the public, named behaviour of its target: dismiss the tooltip, cancel the token source, clear the cache, and so on. The behaviour of every existing kind must stay the same.

Right now `run()` switches on `liveImageResId`, casts `target` and hands it to a static helper on the library class. Examples are `WorkInitializer.b`, `AppEventQueue.c`, `UserDataStore.b`, `Task.Companion.g`, `FetchedAppSettingsManager.c` and `FileLruCache.a`/`b`. Nothing in those names tells me what each kind does, and they are not methods I can count on existing in the library's public surface. For most kinds the intent is clear enough that I can call the named method directly. Kind 0 asks the `TextInputLayout`'s edit text to `requestLayout()`. Kinds 2, 8, 14 and 9 become `dismiss()`, `cancel()`, `clearCache()` and `trySetResult(null)`. Kind 4 is `onGlobalLayout()` and kind 5 is `ensureContextsScheduled()`. Kind 6 is `AppEventQueue.flushAndWait` and kind 7 is `UserDataStore.setUserDataAndHash`. Kinds 11 and 12 call `onCompleted()` and `onError()` on their callbacks. Kind 13 deletes every file in the array. Kind 3 writes the current user id back through `setUserId(getUserId())`, probably to re-trigger persistence.

Two kinds need more thought. For kind 10 I don't call `cancel()` on the `FacebookWebFallbackDialog` itself. The fallback dialog's override probably routes cancellation back through its web page and a delayed runnable, and this runnable likely *is* that delayed step. So I inline the base dialog's cancel behaviour instead: tell the complete listener about a `FacebookOperationCanceledException` if a listener is set, then `dismiss()`. That needs the new import. The null check on `getOnCompleteListener()` matters, because a dialog opened without a listener must still close. For kind 15, the device-auth polling step is probably not public. I go through `LibraryInternals.call(DeviceAuthDialog.class, target, "poll")` rather than a helper with an unclear name. This matches how the related `MultiCallback` change reaches `Uploader`'s `eventStore` and `clientHealthMetricsStore` through `LibraryInternals.get`. I still need to check that "poll" is the right member name for the library version we ship.

Some edge cases stay as they are. A mismatched kind and target still fails with ClassCastException only when the runnable fires. In kind 13, a `File.delete()` that returns false is ignored, and a null array would now throw inside the loop. I should check whether the old helper tolerated that. Kind 16 and later keep their current calls for now.

Tests should build a `CallbackRunnable` for each kind with a stub or spy target and check that the expected public method ran exactly once. For kind 10 the test should cover both with and without a listener, and check that the listener sees a `FacebookOperationCanceledException` before the dialog is dismissed. For kind 13 the test should check that every file in the array is gone. For kind 15 it should confirm that the reflective call reaches poll and does not throw a lookup failure.